When a message has more than one line, the blinking marker beside its last line is placed using the first line's width, not the width of the line actually shown. It ends up detached from the text or overlapping it. It should sit just after the displayed line.

In the scrolled-to-end branch of MessageBox.draw, the line at scrollIndex is drawn centred. The marker's x position, for both blink frames (digitImages[0] and digitImages[1]), is instead computed from lines[0]. For a single-line message the two are the same line, so the existing test passes. On a longer message the marker is offset by half the difference between the two lines' widths. The fix is to use lines[scrollIndex] in both drawImage calls, keeping the +5 gap and the vertical position unchanged. I am not rewriting how the position is calculated.

I am extending the existing MessageBoxTest case. I build a two-line message from two menuTexts entries, set scrollIndex to 1 and frameTick to 0, which selects the first marker frame, and draw onto a fresh image so earlier pixels don't interfere. Then I check that the pixel one past the +5 gap after the centred second line is Phone.MARKER, at the same markerY. The two chosen lines should differ in width, or the test can't tell the old placement from the new. I need to confirm that.